The event model classes, starting with EventBase, depend on helpers whose names say nothing: f_2.e, f_2.a and a.i, imported from packages such as l.m.b and i.a.a.a. A reader cannot tell from the call site that one checks a parameter for null, one compares two values, and one starts the toString text. That makes the model hard to review and hard to trust. I want these classes to use the standard, clearly named Kotlin runtime and JDK calls, with the same null checks, equality and toString output they have today.

EventBase checks title, description and date for null in its constructor and in its copy path. It also checks the argument passed to setDescription. All of these checks call f_2.e with the parameter name, except the setter, which passes "<set-?>". In equals, the title, description and date fields are compared with f_2.a. In toString, a.i("EventBase(id=") produces a StringBuilder that the rest of the method appends to. From how they are used, f_2.e is probably a not-null parameter check, f_2.a a null-tolerant equality test, and a.i a StringBuilder built with a starting string. Why they have these names is unclear, and the names alone tell a reader nothing.

The clearest replacement is kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the null checks, keeping the same parameter-name strings, including "<set-?>" for the setter. I will use areEqual for the field comparisons, since it handles null on either side. For toString, a plain new StringBuilder with the same prefix keeps the output the same. I could have written a small local helper, or used Objects.equals and Objects.requireNonNull. I chose not to, because the Kotlin runtime calls match the existing semantics and the names used elsewhere in the project. Once the calls are replaced, the i.a.a.a.a and l.m.b.f_2 imports become unused, so I will remove them.

The same pattern appears in Event, EventWithDisplaySettings and EventDisplaySettings. The last of these also uses c.C for the default counting-method set, which should become SetsKt.setOf, and l.m.b.d, which should become DefaultConstructorMarker. EventRepository uses the coroutine helpers and needs the same treatment. Tests should confirm three things. First, equals still treats instances with equal fields as equal, and hashCode still agrees with equals. Second, toString still begins with "EventBase(id=" and lists the fields in the same order. Third, passing null for title, description or date still throws, and the error names the parameter.